The presenter behind the vehicle modify screen is called SignPresenter2. The name says nothing about what the class does, and the screen, its driver search listener and the gateway callbacks all refer to it. Anyone reading that code is led to think it belongs to a signing flow. Please give the presenter a name that matches the screen it serves, with no change in behaviour.

Today VehicleModifyActivity builds a SignPresenter2 in createPresenter. It then casts the result of getPresenter back to SignPresenter2 in two places. One is where it queries vehicle types at creation. The other is where it submits the edited VehicleBean. The class itself is tiny: it extends BasePresenter<InfoPageView> and owns a public InfoApi field named model. Nothing in it is tied to signing, so the only problem is the name. I'm renaming the class to VehicleModifyPresenter rather than adding a subclass or alias. A second name would keep the misleading one around, and the casts would still have to choose between the two.

The rename reaches beyond this activity. VehicleModifyDriverSearchListener casts the activity's presenter the same way. InfoDataListCallback, InfoDataRefreshCallback and SubmitCallback each take the presenter type as the first constructor parameter, even though they only store the view. All of them have to move together or the build breaks. I should also search the project for any other SignPresenter2 references, such as other screens, tests or string lookups, before the old file goes away. No test should need new behaviour. Compiling is the main check. A quick manual pass should confirm that vehicle types still load, that the driver search still fires once per Enter press, and that submitting still shows the loading indicator.